In the product stock save loop, the quantity check tests for an empty field twice, and the stock record id is built with a needless empty-string join and an extra toString call. I'd like this tidied so it is easier to read, with the same behaviour when saving stock rows.

The skip condition in the loop over llLoop reads the et_qty text three times. Two of those reads compare it to the empty string, so one is dead weight. I'll drop the duplicate and keep one empty check and the "0" check. Rows are still skipped exactly when the quantity is blank or "0". I'm leaving the rest of the condition alone, including the empty if-branch.

For Tr_product_stock_id, the key is made by joining Utils.generatePrimaryKey(), an empty string and hm_product_id.get(i).toString(). Removing the empty string and the explicit toString keeps the same text if generatePrimaryKey returns a String. If it returned a number, adding it to a non-String object would not join them as text, so I need to check its return type. There is one small difference. A null product id used to throw on toString, but it will now become the text "null", so it's worth checking that those ids can never be null. The branch that reuses an existing hm_tr_transaction_id stays as it is. A test should confirm that blank and "0" rows are skipped and that new ids still equal the generated key followed by the product id.